The group QR code share screen (SubscriptionQRCodeActivity) draws the QR code, but it does not show a readable date for when the code stops being valid. Users should see an expiry date in year-month-day form so they know how long the shared code will work.

The ChatMorePagesTest UI test taps the "share QR code" entry and waits for SubscriptionQRCodeActivity. Right now it only checks that img_my_qr_code ends up with a drawable. Nothing checks the tv_expiration_time text, so the screen can draw the code while that field is blank or holds a raw value, and the test still passes. The fix itself is probably in the activity or in whatever code loads the QR data. There the expiry value has to be turned into a date and written to tv_expiration_time once the data arrives. That code still needs a look, including where the expiry comes from and what its units are.

For the test, I want to wait on the text and not assert right away, because the date probably fills in asynchronously, the same way the drawable does. I'll match it with the regex \d{4}-\d{2}-\d{2} rather than an exact string. That pins the year-month-day format, and the test does not depend on the current date or on surrounding label text such as a "valid until" prefix. The test needs a TextView import.